The persistence code for StockReservationPerGrade casts parameters to StockReservationPerGrade even though they are already declared with that type. The casts in loadInfo and loadDetails add noise and probably draw redundant-cast warnings. They should go, and behaviour must not change.

In loadInfo the parameter po is declared as StockReservationPerGrade, and in loadDetails obj has the same declared type. Yet both methods cast the parameter to StockReservationPerGrade before assigning it to a local. The cast is a no-op that compilers and IDEs flag as redundant, and it hints that the parameter was once a wider type. I am simply dropping the cast and assigning the parameter directly. The locals stockreservationpergrade and srpg stay as they are, so the rest of each method is untouched: the ID is still bound to parameter 1, and only the quality grade is loaded in loadDetails.

I could also rename or inline the locals, but that is not the goal. A cast on a value that already has the target type never throws, so runtime behaviour is identical, null included. Other mapper files changed alongside probably get the same cleanup. No new test is needed; the existing load tests should keep passing unchanged.